On the early/late approval screen, if one load comes back with no data and a later load returns requests, the request list stays hidden. The user sees an empty screen even though items exist. A successful load should always show the request list again.

In ApproveRequestEarlyLate, the success branch builds a RecyclerAdapter over arrReferenceList and sets it on rvleavereq. It then hides llnodata and llnodata1. But the view it makes visible is rvleaveaccept, not rvleavereq. The "nodata" path probably hides rvleavereq, and nothing on the success path ever shows it again. So after an empty result, any later successful load fills an adapter on an invisible list. It also makes the accept list visible in a spot where this branch never touched its adapter.

The fix is to make rvleavereq visible on success, since that is the list this branch just filled. I'm not adding a setVisibility call for rvleaveaccept here. Whichever branch fills that list should show it, and ViewAttendance's accept branch now does this on its own. A test should first drive a "nodata" result, then a successful one, and check that rvleavereq is VISIBLE with its rows present and both no-data views GONE.